The ad adapters in the ads.nativeexpress package reach the byte-to-string helper in two different ways. BannerAdapter reaches it as a nested member of app.config5.Strings. Some sibling adapters do the same, and ApiHost calls a separate StringCodec.Decoder.decode. This inconsistency makes the adapters harder to read and maintain. It also ties them to whichever holder class happens to wrap the helper. All adapters, BannerAdapter included, should use the single top-level codec in app.config5 in the same way. The behaviour of banner splash setup, error reporting and action reporting must stay the same.

BannerAdapter imports app.config5.Strings and calls Strings.ByteCodec.transformBytes with two byte arrays in several places. It uses it in the constructor's BackUrlInfo, and for the 2100 error message passed to onSplashError when the container is null. It also uses it in the reportAction call and the matching onSplashError when the container is not visible. The adapter needs this only for ByteCodec. The change across the package moves every adapter onto ByteCodec as a type importable directly from app.config5. ApiHost drops its separate StringCodec.Decoder.decode calls, and RewardVideoAdapter2 and NativeAdAdapter drop the Strings qualifier. BannerAdapter has to follow, or it stays on the old nested path.

The fix is mechanical. I import app.config5.ByteCodec, remove the Strings import, and shorten every call to ByteCodec.transformBytes. The arguments stay exactly as they are, and I don't try to interpret or rewrite the byte contents. I considered keeping the Strings import and only aliasing through it. That would leave two ways to reach the same helper, which is the inconsistency I'm removing. I still need to check that no other Strings member is used elsewhere in this file before dropping the import. I also need to confirm that the top-level ByteCodec.transformBytes takes the same two byte arrays and returns a String, so the calls still type-check.

Other files in the package change alongside this one. Any remaining references to Strings.ByteCodec or StringCodec.Decoder elsewhere in the project probably need the same treatment, and I should search for them. A test should check three things, using the same transformBytes inputs as before. With a null container, showAd calls onSplashError with code 2100 and the same message. With an invisible container, it calls reportAction and then onSplashError with code 2100. The constructor still builds the request with timeout 5000 and type 1.